The video player fragment no longer fits the shared core module it builds against. Several helper types, member names and call shapes it relies on have been renamed or reshaped there, so it references names that are gone. Two of those helpers only wrap standard AndroidX facilities, the activity-scoped view-model lookup and the local broadcast manager, and it should use those directly. It needs to build against the current core API again with no change in behaviour: back handling, the orientation and rotation callbacks, the exit broadcast, the analytics for time spent, PiP and the floating fallback, and playback from intents must all stay as they are.

Today the fragment implements a back-press interface and holds a playlist panel controller and a system-settings observer under their old names. It keeps `pendingOrientationAction` and `backPressedCondition` as typed Kotlin lambdas. It gets its view model through a helper whose name is unclear and registers its exit receiver through a local broadcast wrapper. It reads the orientation setting with an opaque `d()` accessor. Those names, and members such as `callback`, `setRotation`, `updateLayout`, `bottomContainer`, `rightContainer` and `hasActiveState`, no longer match what the core module offers. The fix is to repoint each reference at its current counterpart without touching any control flow.

I could add aliases in the core module to keep the old names alive. That would leave two vocabularies for the same classes, and the other screens that use these helpers are probably being moved to the current names too. So I adapt the call sites here. Where the old helper was only a thin wrapper, I use AndroidX directly: `ViewModelProvider(appCompatActivity)` for the activity-scoped `VideoPlayerViewModel`, and `LocalBroadcastManager` in `onStart` and `onStop`. Registration in `onStart` and unregistration in `onStop` stay the same.

The typing changes need care. The two pending-action fields become `Function0<*>`, so `invoke()` returns an untyped value. Before using the result in the back-press path I cast it to `Boolean?`, which keeps the rule that only a true result calls `setMode(1, false)`. `orientationSetting.value` has to be cast to `Int?` in two places: in `toggleScreenOrientation`, and in `onResume` when the screen is locked, where portrait stays the fallback. `coverViewRef?.get()` is no longer typed as a view, so I cast it to `View?` before resetting its translation. The orientation listener's property is now named `orientationCallback`, which is also the name of the fragment field. Inside the `apply` block I therefore qualify the right-hand side with `this@BaseVideoPlayerFragment`, or it would assign the listener's own property to itself. `onPause` clears that property by its new name. `runOnPlayerService` takes its after-action as the core's no-arg function type, so `ConnectedAction` receives the type it now expects.

Other call sites move to the same effect. The panel controller's containers are emptied on configuration change under their new names. Its open-state check, now `isPanelShowing`, backs both `isSubContentShowing` and the back-press order. The speed dialog builds its option info through the common utilities and hands it to the panel's view model. The Android 11 check moves to `SystemUtils`, which the file already uses for the Android 13 check, and the PiP capability and PiP-settings calls move to `VideoUtils`. `Checks` stays imported because the permission-state check still uses it. The analytics event sets its name through `setAction("UseDuration")`. The bounds stay as they are: only stays longer than 1000 ms and shorter than 86400000 ms are reported, in whole seconds.

The anonymous runnables and dispatchers keep their integer selectors (10, 20, 21, 18, 3 and 2) under their new class names, and so do the playlist-parse result type and the cached media file used by `resolveMediaWrapper`. I still need to check that each renamed class handles the same selector the same way, because a mismatch there would compile but do the wrong thing.

A test should pin down behaviour, not names. It should check the back-press order: a locked screen swallows the press, an open panel closes, and a true condition result switches mode. It should check that the exit receiver is registered only while the fragment is started and that the orientation toggle flips correctly. It should also check that duration reporting honours the exclusive 1 s and 24 h bounds. A test that `onPause` leaves the orientation listener with no callback would catch a wrong scope in the `apply` block.